The search button's width animation code casts `outMetrics.widthPixels` to int, but that value is already an int, so the cast does nothing. Linters flag it as a redundant cast. I want that noise gone so real warnings stand out and the code reads clearly. Behaviour must not change.

In `OpenSearchButton`, two places read the screen width from a `DisplayMetrics` filled by `getMetrics`. One stores it into `currWidth` and the other into the final `maxWidth`. Both wrap `outMetrics.widthPixels` in an `(int)` cast. `widthPixels` is already an int field, so the cast converts nothing and the value is identical. The nearby code already reads `outMetrics.widthPixels` with no cast when it computes `minWidth`, which confirms the plain form is fine.

The fix is to drop the cast in both spots and leave everything else alone. I could pull the metrics lookup into a shared helper, but that goes beyond a warning cleanup. There are no edge cases, because int to int cannot truncate or overflow. No new test is needed. The animation widths stay the same, so any existing checks on the expand and collapse widths should keep passing. Other files in this cleanup probably carry similar redundant casts worth a look.